The old-model converters do not agree on the type of the third argument to `process`. Some take conversion settings and others take a product version. They should all accept one shared application-version type, so every converter matches the converter interface and the framework can call them the same way.

Right now `ConveyorPath848Converter.process` takes a `ConversionSettings` as its third argument. Its sibling converters are mixed: most, like `CompactDatabaseConverter853` and `BidirectionalConveyor87Converter`, take `ConversionSettings`, while `GenericParameterSubstitute71Converter` and `GetPresentationCode802Converter` take `ProductVersion`. The two concepts are being merged into `AppVersion`, and `IOldModelConverter` probably declares that type now. So each implementation has to switch both its import and its `process` signature, or it will no longer override the interface method.

In this converter I only change the import and the parameter type, and I keep the name `settings` so the body is untouched. The logic probably depends only on `oldVersion`, which the comment frames as 802 inclusive up to but not including 848. I still need to check whether the body calls anything on `settings`. If it does, that call must move to the `AppVersion` API, the way `CodeFields71Converter` moves from `compare` to `compareTo`. A test should confirm that models in that version range are still converted and that models outside it are left alone.